The generated Apollo data classes in app.graphql import core types under short, meaningless aliases (t_2, p_2, d0_2). Signatures like ": t_2" and "marshaller(): p_2" hide what each class implements and returns. They should name Operation.Data and ResponseFieldMarshaller directly so the code reads clearly.

Right now UserDiscoveryQuery implements t_2, which is an alias for Operation.Data. Its marshaller() returns p_2, an alias for ResponseFieldMarshaller. The same alias block recurs in many data classes in the package, including UpdateEventData, StoresQueryData, PaymentsData and NotificationsData2. Because of the aliases, a reader cannot tell from the declaration which interface a class satisfies. I'm swapping the t_2 and p_2 aliases for plain imports of Operation and ResponseFieldMarshaller. Supertypes become Operation.Data, and marshaller() returns ResponseFieldMarshaller. The d0_2 alias becomes a plain ResponseField import.

I'm keeping the f0_2 alias for ResponseField in place, probably because the field definitions still use it. Touching those would widen the change. ResponseField is then imported both directly and as f0_2, and Kotlin accepts that. Any remaining use of d0_2 in the parts I don't change still needs a check, since that alias goes away. The change is purely about names, so the types and behaviour stay the same. A clean compile of the whole package is the main test, along with the existing marshalling round-trip tests.